The cart sheet inside the vertical feed's reels player lets a viewer change item quantities, but nothing checks that those changes reach the host app's product listener, or that the host can turn them down. A host has to be able to check stock or pricing and refuse an update. When it refuses, the sheet should show the host's reason and keep the old quantity. When it accepts, the new quantity should appear. We want a test through the real UI, with a host that first accepts and then refuses, so this contract cannot break without anyone noticing.

The existing VerticalFeedTest covers opening the feed and the story-dismiss event through PeltedorZentaBexListener. It does not cover the commerce path. The reels player has a cart button, `R.id.st_cart_view_holder`, which opens a CartSheetView with one CartView line per cart item. I want to prove that pressing a line's increment button sends a proposed change to `zentaBexUpdateCartEvent` on PeltedorZentaBexProductListener. The sheet should then react only to the host's answer: `onSuccess` with a new STRCart, or `onFail` with an STRCartEventResult.

The risky case is refusal. If the sheet bumps the quantity before the host answers, a refused change would leave the UI out of step with the host's cart. So the test has to check both outcomes in order, on the same line. First the host accepts, and the quantity text goes from 1 to 2. Then the host refuses with "Out of stock". That message must appear in the sheet, and the quantity must still read 2. I also record what the host was asked each time, as event name, product id and quantity. That way I can check that the second request proposed 3 even though the UI stayed at 2. This shows the sheet sends the intended quantity and does not guess the outcome. Both records should use `ZentaBexItemProductUpdated`.

I'd rather drive this through the real views than call into the sheet's internals. The player lives in a dialog, so I reach it through `view.reelsDialog?.window?.decorView`. The sheet and its line probably have no ids I can count on, so I'll add a small generic `find` helper that walks the view tree by class. That is cleaner than adding test-only ids to production layouts. Inside the line I still have to rely on child positions: index 2 is the quantity text and index 3 is the increment control. The message is the third child of the sheet's `content`. These positions are fragile, and I need to confirm them against the CartView and CartSheetView layout code before depending on them. If they move, the test fails loudly rather than passing by mistake, which I can accept.

Setup needs a seeded cart so the sheet has a line. I'll call `updateCart` with one STRCartItem for product "p1" at quantity 1 before `open("f")`. `peltedorZentaBexInit` needs a token so the feed loads from the stub server. The other listener methods, for hydration, wishlist and generic events, can be empty. On accept the host returns `STRCart(listOf(change))`, so the sheet redraws from the host's cart and not from its own state.

Timing matters because the dialog, the sheet and the host callbacks all post to the main looper. Every step should go through the existing `waitFor` helper: waiting for the player, then the sheet, then the quantity text, then a non-empty message. Plain asserts after one click would be flaky. The `refuse` flag is a captured `var`, so the same listener instance can flip behaviour between the two clicks.

Imports grow to cover the view classes, `R`, the STR product models and the product listener. I'll check that the CartView line is rebuilt from the host's cart each time. If it is, `line()` has to be looked up again on every read rather than cached, which is why it should be a local function.